The encode-cache step no longer lines up with the converter that drives it. The converter has no visual or exact cache in some runs, but this action insists both references hold a file. Its calls into the cache-key helper and the exact-chunk record also use parameter names those APIs probably no longer take. The converter must build again, and the face count for each chunk must still fall back to section-plane faces when a mesh owns no faces.

EncodeCacheAction takes Ref.ObjectRef<File> for both visualCacheFile and exactCacheFile. The converter now creates those refs as Ref.ObjectRef<File?> with no initial element, because a run can produce neither a visual nor an exact cache. So the constructor types have to become nullable to match, and anything in the action that reads those refs must treat an empty ref as a real case. The per-mesh loop passes includeMetrology to the cache-key call, where options.repairAndVerify now goes in as repairAndVerify. It also builds each ExactMeshChunkFile with uncompressedByteLength, triangleCount, ownedFaceCount and topologyCount. Those probably no longer match the record's fields, which I take to be bytes, triangles, faces and centers.

The face count is the one spot with logic in it. The action works out owned faces, falling back to sectionPlaneFaces when ownedFaces is empty. BaseMesh now has faceCount with the same rule, so I'll use that rather than keep a second copy that could drift. The sizes and SHA-256 still come from the written file, and the list is still published only after every chunk is written. I still need to look at how the record serialises these fields, since renaming them could change keys in the package manifest. A test should encode a measure-ready slim model that has a mesh with no owned faces and check that the chunk's faces equals its section-plane face count. It should also check that a run with no visual cache leaves that ref null.